BookingPlacesApiFactory declares its second parameter with the unclear type n.a.c.l.a instead of Koin's definition-parameters type. That does not line up with what Koin passes to definitions, so the factory cannot be used cleanly as a Koin definition. It should take Koin's real parameters type, matching the other DI factories.

BookingPlacesApiFactory is a function object of type (Scope, n.a.c.l.a) -> BookingPlacesApi. It resolves Retrofit from the scope and creates BookingPlacesApi, and it never reads the second argument. The odd name n.a.c.l.a is unclear. It is not a type Koin hands to definitions, so this signature probably either fails to resolve or does not match the definition lambdas Koin expects. The sibling factories (LoginApiFactory, ShopApiFactory, CentersApiFactory, the view-model factories) all move to org.koin.core.parameter.DefinitionParameters. Some of the app.di5 ones were on ParametersHolder and are also being switched to DefinitionParameters, so that is the type to use here too.

The fix is to import DefinitionParameters and use it in both the supertype and the invoke override. The body stays the same. The modules that register this factory probably need a look, to confirm they pass it where a (Scope, DefinitionParameters) lambda is expected. A test should resolve BookingPlacesApi through Koin with a Retrofit in scope and get a non-null instance.